Several listener callbacks in the view classes still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click handlers for the address and offset dialogs hard to read. They should use descriptive names instead, with no change in behaviour.

In AddrView, the two AdapterView.OnItemClickListener implementations, for addrDialog and offsetDialog, declare onItemClick with arg0 through arg3. The body indexes dialog.getAddrs() and dialog.getOffSets() with arg2, so a reader has to remember the interface signature to know that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which match the meaning of the AdapterView callback's arguments. Then I'll update the two get(...) calls to use position. The println, the setText calls and the cancel calls stay exactly as they are.

This is purely cosmetic. Nothing to test beyond confirming it still compiles and that tapping an item fills addr_addr or addr_offset as before. The same cleanup applies to other listeners across the project. ContinueView's onClick(View arg0), for example, becomes onClick(View v), and other files probably need the same sweep.